The path test class has grown into a grab bag, and some of it overlaps with other test classes. The URI round trip, for example, is already asserted in the vault lifecycle test. The suite is being trimmed across several test classes. The path tests should go back to core path semantics: parsing, root, parent, normalization, relativize, resolve and absolute paths. Duplicated or peripheral assertions should go, so the suite is shorter and easier to maintain without losing coverage of real path behaviour.

The main path test currently checks a great deal: string formatting, root and parent handling, relativize errors, the provider mismatch on resolve, and creating a directory through a relative path. It also checks several things that are not really path algebra. These are the file system separator, hashCode equality between "a/b" and ("a","b"), compareTo ordering, the element order returned by the spliterator, and toFile throwing UnsupportedOperationException. On top of that, a separate uriRoundTrip test builds a path containing a space and a non-ASCII name and checks that Path.of(p.toUri()) gives it back.

The lifecycle test already asserts that Path.of(file.toUri()) returns the file. So I will drop the separate URI test rather than keep two versions of it. I know that loses the space and non-ASCII example. That is a small loss in coverage, and I am choosing to accept it. For the separator, hashCode, compareTo, iteration and toFile assertions, I still need to check whether any other test covers them. If nothing does, they become untested, and I am accepting that to keep this class focused. Once the spliterator check is gone, the List and StreamSupport imports are no longer used and must go too. The `p` path, the relative directory creation and the ProviderMismatchException check all stay.

This is part of a wider trim. The attribute, file content and lifecycle tests are being reshaped in the same pass. Afterwards the remaining path test must still pass and must still cover parsing, getRoot, getFileName, getParent, relativize errors, toAbsolutePath, equality between relative and absolute paths, and resolving against a foreign provider's path.